SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, which makes readers look up which release each number means. The checks should name the release through the platform's version-code constants, and behaviour on every API level must stay exactly the same.

In ApiCompat two gates compare SDK_INT against a literal 34. One chooses ColorSpaceCompat.getColorSpace when converting a color space to an android.graphics.ColorSpace. The other sends a text-classification PendingIntent through ColorSpaceCompat.sendBackground and returns early. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for 34, so swapping it in keeps each comparison identical. The same cleanup applies elsewhere: P for 28, N for 24, R for 30, O for 26, TIRAMISU for 33 and S for 31.

I use the framework constants instead of project-local ones. They are compile-time constants and get inlined, so nothing changes at runtime, and lint understands them for API gating. One edge case is the inner comparison in AssetFileLoader, which still uses a bare 31 on a local copy of SDK_INT. Whether to convert that too still needs a look. No test can tell the two forms apart. A build confirming that the constants resolve, plus existing behaviour on devices at each boundary, is enough.